The activity tests check the "no ID and no link" case twice: once in its own startup test, and again as the last intent in the new-intent test. Drop the separate test and make the new-intent test show that case clearly.

Right now the new-intent test clears NativeSide.calls and sends three intents: one with an "ID" extra, one ACTION_VIEW intent with an app5 URI, and a bare Intent. It then asserts that only the first two produce parseNotificationId calls. So the "neither" path is already checked. The bare intent just carries no hint of why it is there. Separately, startWithoutIdOrLinkHandsNothing builds and sets up the activity with no intent data. It compares NativeSide.calls against List.of(), and it is the only user of the java.util.List import.

I am folding the case into the existing test rather than keeping both. I will add a short comment on the bare newIntent call saying nothing should be handed on. Then I will delete the standalone test and the unused List import. One catch: the removed test covered startup, while the kept one covers newIntent. Whether startup without data is still covered somewhere else needs a look. The kept assertion already pins the exact order and content of the calls.